The massage program info screen has three small reliability problems. The stream used to read the detail HTML template is never closed, so a file handle leaks on every visit. The default-music lookup guards its program index with a hard-coded 21 rather than the real size of the music table, which can overrun it. And when a program download to the chair starts again, an earlier "bitmap downloaded" state can carry over. All three should be fixed.

Right now the detail loader opens an input stream and a buffered reader, reads the template into a string, and then replaces the placeholder text. There is only a catch block. Neither reader is closed on success or on failure. I'll add a finally block. If the buffered reader exists, I close it, which also closes the underlying stream. If it was never created, I fall back to closing the raw inputStream. Any exception from close is caught and printed so the WebView load still happens. In the music background task, the code indexes OSIM_DEFAULT_MUSIC_IDX after checking mMassageProgramIndex < 21. That magic number only holds if the array has exactly 21 entries. I'll compare against OSIM_DEFAULT_MUSIC_IDX.length so the bound follows the array, and keep the fallback index 4. A negative index would still get through, and that probably needs a look elsewhere.

The download entry point sets the unfinished-download flag and then calls downloadProgramDataToChair. mIsBitmapDownloadedToChair isn't reset there, so a second attempt in the same activity could see the old true value and skip the bitmap step, or report it as done. Resetting the flag to false before the download starts gives each attempt a clean state. Tests should check three things. A program index at or beyond the array length picks index 4. The reader gets closed after the template loads. A repeated download starts with the bitmap flag false.